The accessors that hand back a player's pending placement are misleadingly named. Callers ask Players for the "rack", and a player "prepares a rack", but what comes back is the MoveTree of tiles placed on the board this turn, with its score, bingo status, end position and invalid word. It is not the tiles still held. Readers of the hover-score effects, the turn history, the messenger and the tests keep confusing the two ideas. The API and its callers should speak of the current and other player's move. Behaviour must stay exactly the same.

Players.getCurrentRack and getOtherRack return players[curPlayer].getRack() and the other index's getRack(). Both are typed MoveTree. Every use treats that tree as the placement under construction: hasMultipleTiles, getScore, isBingo, getEndPos, getInvalidWord, resetToStart and child iteration. In the hover-score code the static field activeSlot holds this same tree so the digit sprite can be moved to the end position's column and row. The name "slot" adds a third word for one idea. The cause of the confusion is naming, not logic. A real rack concept, RackController with its tiles, sits alongside these accessors, so "rack" is ambiguous.

I'll rename the accessors to getCurrentMove and getOtherMove, and the player-side getRack to getMove. prepareRack becomes validateMove, since it is what fills in score and validity before the hover score is read. I considered keeping deprecated wrappers under the old names, but every caller is in this codebase and the tests are updated too, so a clean rename is simpler. In the hover-score effects I'll also rename activeSlot to activeMove so the field matches the accessor. The bingo check in the scoring-sound branch uses the accessor directly, and it changes too. Local variables named rack or otherRack in TurnHistory and ContestMessenger can keep their names for now. Only their initialisers and the reassignment in refreshPlayerInfo change.

Outside this file, the call sites I know of are RackController (validateMove, resetToStart), TurnHistory.recordTurn, ContestMessenger (invalid-word messages, onTurnUpdate, refreshPlayerInfo), and the Contest, Opponent and EndAndResume tests. The player class still needs its own method renames checked. Since nothing is meant to change at runtime, the existing tests are the check. They should keep asserting the same scores, 10, 27, 35 and 56. They should also keep asserting a tile count of 7 after a bingo, and that the opponent's move word list passes LanguageFilter at NORMAL difficulty.